Across order screens, the user profile, category picker and dynamic form view holders, the widget references are held in private fields. Code in the same package therefore cannot reach them. That matters for binding views from outside the class and for checking in tests what a screen shows. I want the view references that other package code needs to be reachable at package level. Nothing should become public, and behaviour must not change.

In OrderStatusView every view reference is private. That covers the status, date, description and timer text views, the button group and its wrappers, the payment and dispute blocks, the rating bar with its message and button, the tap-to-copy view and the rating separator. The same holds for many view holders (SectionViewHolder, RangeIntViewHolder, TextAreaViewHolder and others) and for UserProfileFragment and ChooseCategoryFragment. Code outside each class can't assign or inspect these widgets. That is probably what gets in the way of a field-based binder or of same-package tests.

The fix is to drop `private` and leave these fields package-private. I don't make them public, which would open them to the whole app, and I don't add getters or setters for dozens of widgets. I only change the view fields that need outside access. Plain state stays private: the timeout fields in OrderStatusView, `noValueString` and the colours in RangeDateViewHolder, and the disposables in RangeIntViewHolder. In OrderProductView, `discountsViewGroup`, `priceCostTextView` and `priceTitleTextView` stay private for now, and I still need to check whether anything needs them. Types and names stay exactly as they are. Since only access changes, a test should confirm that each view still inflates and fills these widgets as before, and that same-package code can now reach them.